Inside the squid power definitions, the lambda parameter named `level` stands for the power's tier, not a world. This is confusing because `player.level()` is used right next to it and means the world. The parameters should be named so the code reads unambiguously.

In `SquidPowers`, the `JATO_TINTA` activation lambda and the `VISAO_AGUA_BRILHANTE` condition lambda both take `(player, level)`. The second value is the power's tier. Inside the ink jet body, the code also calls `player.level().isClientSide` to reach the world. Having a `level` parameter that is an upgrade tier beside a `level()` method that returns the world misleads readers. It also invites a slip where someone uses the parameter when they meant the world.

The fix is to rename the parameter to `tier` in both lambdas. The bodies stay as they are, and nothing about cooldowns, the server-only check or the underwater condition changes. The other power classes probably use the same naming, and the functional interfaces in `LambdaPower` and `PeriodicEffectPower` probably name the argument `level` too. Those need a look so the rename is consistent across the project. Since this is a pure rename, no behaviour test is needed. A compile and a quick check that the powers still register and activate are enough.